Two problems show up in the library and playlist screens. First, a mixed list of albums and playlists can crash or misbehave when an album and a playlist happen to share the same id, because the list treats them as the same row. Second, when a user adds an online playlist to one of their own playlists, the app blocks a thread while it fetches the playlist's songs. It also stores those songs differently from how a single online song is stored. Rows must stay distinct, and fetching must not block.

The list in NavHostContent keys each row by `items[index].id` alone. The items can be of different kinds, and an album and a playlist may carry the same id. A lazy list needs unique keys, so a collision there probably throws or mixes up row state. I'll key by the item's class simple name plus its id. That stays stable across recompositions and separates the kinds without needing any new field on the items. I'll leave a short comment explaining why the kind is part of the key.

`playlistSongIds` currently runs `runBlocking` around `ContentRepository.playlist(...).getOrThrow()` when `songs` is empty. It then maps each item through `toMediaMetadata()` and calls `database.insert(song)`. Its doc says it is asked off the main thread, but `runBlocking` still parks whatever thread calls it. I'll make the function `suspend` and do the fetch inside `withContext(Dispatchers.IO)`. Every caller then has to call it from a coroutine, and those call sites still need a look. `withContext` and `Dispatchers` must be available to this file, so I should check its imports.

For storage, I'd rather not keep a separate `toMediaMetadata` plus `insert` path. The doc should say the songs are stored the way DatabaseTransactionCoroutine kind 0 stores an online song. So each item is cast to `AlbumOrArtistItem` and passed to `database.runTransaction(app.ui.menu.AlbumOrArtistTransaction(it, 2))`, and the function returns the items' ids. This drops the `app.metadata.toMediaMetadata` and `runBlocking` imports here; another file that drops its own `toMediaMetadata` import probably needs the same review.

The edge cases are these. An empty `songs` list triggers a fetch, and `getOrThrow` still propagates fetch failures to the caller. A non-empty list skips the network entirely. Tests should pin down three things: that an album and a playlist with equal ids render as two rows, that the function returns ids in order, and that each song ends up stored with its artists.